The app has no way to load the portal's agenda hot news (gündem) from the backend. The hot news screen needs to fetch this list a page at a time, with the caller's usual query parameters, so the feed can be shown and scrolled through.

PortalService already declares Retrofit calls that return RxJava Singles, such as the system advices and DeviceRecommendations calls, but nothing hits the gundem endpoint. The data layer can't ask for agenda news at all, so I add a GET on "gundem" that follows the same Single style. The caller needs to pass its common parameters, probably the token-bearing map that DataRepository builds elsewhere. So I take a QueryMap for those and add pageIndex and pageSize as separate typed queries, because paging should be explicit at the call site and not tucked into the map.

The response maps to GundemNewsResponse under the mvc service model's gundem package, written with a fully qualified name like its neighbours. DataRepository gets a thin getHotNews that passes straight through. One edge case is a caller's map that also carries pageIndex or pageSize, which would probably send duplicate keys. A test should check that the request path is gundem and that it carries the map entries plus both paging values.